The blood glucose target-range screen does not work. Its view binding still expects the app's own text field, layout and switch widgets, but the screen is moving to the standard Material text inputs and the AppCompat switch, as other health tracker screens already are. The binding also claims to be an Unbinder but never lets go of the activity. The min/max fields for each meal period, HbA1c and the optional "others" range should bind as the new widget types, and the binding should release the activity cleanly when the screen goes away.

BloodGlucoseCustomizeActivity_ViewBinding looks up every view with Utils.findRequiredViewAsType. Each call passes the class it expects, and the lookup checks that class. Today the twelve etMin/etMax and etOthers fields are requested as common.InputEditText. The twelve til* wrappers are requested as common.InputLayout, and switchOthersTarget as common.SwitchView. Once the layout and the activity fields move to Material and AppCompat widgets, those class arguments no longer match. The lookup then fails while the screen is still opening, so every field has to be requested as the type the layout now inflates.

The class also declares that it implements Unbinder but has no unbind method after the constructor. That is a gap in itself: nothing ever clears the reference back to the activity. I'm adding unbind with an @Override that sets target to null. The field-by-field clearing in the diet bindings is larger than I need here. Releasing the activity reference is the part that matters.

I choose the types to match the diet screens. DietRecordDetailActivity_ViewBinding switches to TextInputEditText for its edit texts and TextInputLayout for its input layout, so I do the same here. For the switch I use androidx.appcompat.widget.SwitchCompat. AddMealActivity_ViewBinding takes another route and uses common.InputView for its edit-text fields. I don't follow that, because what counts is what this screen's layout actually declares. That is probably TextInputEditText inside a TextInputLayout, and I'll confirm it in the layout XML before settling the types. The other views stay as they are: groupOthersTarget as LinearLayout and customLoadingLayout as ContainerLayout. The three old common.* imports go, and the Material and AppCompat imports come in.

A few things need care along the way. The ids are named inconsistently. The edit texts say BeforeLunchDinner while the layouts say BeforeLunch, and the "others" pair puts Minimum/Maximum as a suffix. I'm changing types only, not ids or field names, so every R.id reference and every "field '...'" description string stays exactly as it is. The loading layout is still bound from R.id.layout_loading_groups_menu. The switch and the group are still bound separately, and I'm not tying them together in this binding.

Other code has to move as well. The activity's field declarations must become TextInputEditText, TextInputLayout and SwitchCompat, or the assignments here won't compile. Any calls it makes on those fields that only existed on the common.* widgets need checking too. These could be error or hint helpers, or the switch's checked listener. The layout XML must declare the matching widget classes, or the type check will fail as soon as the screen opens. Other screens that still use the old common widgets will need the same treatment, as QuestionItemAdapter and the diet bindings are getting.

A test should inflate the real layout and build the binding against the activity. It should check that each of the twelve edit texts, the twelve layouts and the switch is non-null and of the expected Material or AppCompat class. That catches any mismatch between XML and binding. It should also call unbind and confirm the call completes without throwing. Since unbind only sets target to null, a second call should not throw either.